The Bluetooth sales receipt printer has several faults. Once a receipt with currency conversion prints, its exchange rate and currency code carry over into later receipts, so a base-currency receipt can come out with the wrong currency and converted prices. The promotion percentage is run through the exchange rate, so it prints as a wrong discount. A non-numeric exchange rate fails silently and leaves the previous print status in place. A failed connection attempt leaves the socket open. Each receipt should start from base currency, show percentages unchanged, report bad rates as failures, and release sockets when connecting fails.

The `currencyCode` field is initialised from `LocationConfig.getBaseCurrencyCode()` and `exchangeRate` starts at 1.0. Neither is touched again except inside the item loop of the fiscal receipt routine. There, with `getCurrencyConversionFlag() == 1`, any item carrying "ExchangeRate" overwrites both. The field comment admits the values then stay on the instance. So one converted receipt poisons every later receipt printed by the same `SalesReceiptPrinter`. It keeps printing the foreign code and multiplying or dividing prices even when no item carries a rate. The fix I want is to reset both fields to 1.0 and the base currency at the top of each receipt, next to the other per-receipt locals. I also want the field comment changed to say the value is read at construction and again per receipt. I considered turning them into locals, but they are public fields and other code may read them. Resetting keeps that contract and stops the leak between receipts.

The promotion percentage is computed with the same `autoSync` multiply-or-divide by `exchangeRate` that the unit price uses. A percentage is a ratio with no currency, so converting it is simply wrong. With any rate other than 1 the printed discount after the ",-" no longer matches the real one. It should be rounded to two places from `PromotionPercent` alone. The unit price keeps its conversion.

For a non-numeric rate, `Double.valueOf` throws `NumberFormatException`. That is caught by the `IllegalArgumentException` handler, which only logs. `status` keeps whatever the previous receipt left, so a caller can see a stale success. I will set `status = 1` there, the same value the `IOException` path sets, and fix the in-loop comment to say the case is reported as a failure.

In `execute()` the socket is a final local inside the try. If `connect()` throws, or anything after the field assignment throws, the catch only sets status, shows the message and logs, and the socket is never closed. I'll move the declaration above the try so the catch can see it. If it is the same object as `SalesReceiptPrinter.this.socket`, the failure came after the field assignment, so I'll call `disconnect()`. I expect `disconnect()` closes the field's socket and any streams opened on it, but that still needs a look. Otherwise I'll close the local socket directly and log any close error. When the adapter is disabled or `createRfcommSocketToServiceRecord` throws, the socket stays null and nothing is closed.

Tests should pin down a few things. A converted receipt followed by one without rates must print the base code and unconverted prices. A `PromotionPercent` must print unchanged with a rate of 2. A rate like "abc" must leave `status` at 1 even after a receipt that succeeded. A `connect()` failure must close the socket and leave the field unset. A failure after assignment must go through `disconnect()`.